On Android 11 and newer, workout tracking cannot get background location. The workouts location request asks for foreground and background location together, and the system no longer grants background location that way. Location permission for workouts needs to work on Android 11+ as it does on Android 10. That way workouts keep recording location while the app is not in the foreground.

The workouts location flow first runs requestServiceForLocation, so if the location service is off the chain errors and no dialog appears. After that, on SDK Q and above it calls requestPermission with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, probably, ACCESS_BACKGROUND_LOCATION in a single request. From Android 11 (R), background location has to be requested after foreground location has been granted, so the combined request does not get background access there.

I'll add a branch for SDK R and above ahead of the existing Q branch. It chains two requestPermission calls with andThen: first fine and coarse, then background on its own. Both use the same workouts rationale strings. Ordering them with andThen means the background request only runs once the foreground request completes, and an error or denial there probably ends the chain. Q keeps its current path, since combining still works on Android 10. A test should check that on R the permissions are requested in two ordered steps, and that when the service is off no permission is requested at all.